The job tests each carry their own copies of the same small helpers: waiting out the app's double-tap guard, reading a row's text, confirming a dialog, reading the latest toast, opening the screen an activity just started, typing into a field, and picking the last broadcast of a given action. They also each declare the seeded camera IDs and each do part of the "fresh process" setup themselves. The copies have drifted apart, for example in how long a tap waits. I want the Home list tests to use one shared set of user actions and one shared reset, so every job test behaves the same way.

Today the Home list test sets itself up by hand. It defines IPC and NVR as its own constants, calls Jobs.reset and Jobs.login, and then puts the phone on Wi-Fi in a local onWifi helper. That helper gives the WifiManager an empty DhcpInfo and sets a connected Wi-Fi NetworkInfo. The setup also clears GroupList's list and map. Below that it keeps its own static copies of text, sleep, tap (a 600 ms real sleep before performClick) and confirm (tapping btn_ok on ShadowDialog's latest dialog). The add-device test has its own click/pause pair that sleeps 550 ms instead, plus start, fill, intent and await. None of these differences are on purpose. They just drifted apart.

Jobs is becoming the place for all of this. It will be a class with a protected constructor, and the tests pull it in with a single static import of Jobs.*. It holds IPC, NVR and NEW_DID, and its reset now also clears FList and GroupList and gives the Wi-Fi service empty DHCP details, as a real phone's Wi-Fi service would have. Once that is in place, this test can drop its constants, the DhcpInfo half of onWifi, the group clearing and all four helpers. I could have left the helpers local and only shared the constants. But then the next copy would drift again, and the tap delay would keep depending on which file a test lives in. One shared version is what I want.

The connectivity part stays in setUp. Row actions read the active network, and not every job test wants the phone on Wi-Fi, so reset should not force it. I still need to check that GroupList.clear empties both the list and the map that setUp used to clear by hand. If it only empties one, group tests could see members left over from an earlier test.

The bodies change in a few places. The device-time check used to call getDeviceSysTime, idle 300 ms, filter the broadcast intents for RET_GET_DEVICETIME and take the last one. That whole sequence becomes a single answer call that returns the intent. Opening the edit screen and the multi-view used to mean getNextStartedActivity followed by building the activity from that intent. Now open(main, Class) does it, and the isModify and groupVO checks read from the opened activity's own intent. Field entry goes through type, toasts through toast, dialog lookups through dialogView, and confirmation through tapDialog(R.id.btn_ok). The one test that only checks the started intent keeps it, through next(main).

There is one ordering edge case. In both the edit test and the group test, home.pause() now comes before the started activity is taken, where before it came after. Robolectric should still have the started intent recorded after a pause, but I want to confirm that open fails loudly, and does not return null, if nothing was started.

What these tests have to pin down does not change. The rows still show name and status. The device clock is within 60 s of now. Edits reach the stub server and the local DB. The empty-password toast still appears, and delete, push subscribe, wake-up and the group flows still behave. If they all pass with the shared helpers, including the tap delay, that is evidence the shared helpers match what the local copies did. Any failure would point at a difference in the shared tap or reset.